In the food settings screen, the two loops that remove a deselected label's id from `lableIds` hold that id in a variable named `obj`. The name says nothing about what the value is, which makes the removal harder to follow. Rename the variable so it reads clearly, with no change in behavior.

In two places in FoodSettingActivity, the code walks `foodLableBeanList`, finds the bean whose `name` equals the deselected string `s`, takes its `id` into a local typed as `Integer`, and calls `lableIds.remove` with it before breaking out. The local is named `obj`, which hides that it is the label's id. I'll rename it to `lableId` in both spots, keeping the existing `lable` spelling used by `lableIds` and `lable_name`.

The declared type has to stay `Integer` and not become `int`. If `lableIds` is an integer list, as the remove-by-value intent suggests, a primitive would pick `remove(int index)` and remove by position. Keeping the boxed type keeps the call resolving to `remove(Object)`, so the same element is removed as before. Nothing else depends on the local, so only these two blocks change. A test could check that deselecting a label removes only that label's id from `lableIds`.